The activities build their view binding through a project-specific lazy helper, even though Kotlin's standard lazy delegate already does the same job. Screens like ActivityHpChargeNew and ActivityHpointCharge should use the standard delegate so the custom helper can be retired, with binding creation behaving exactly as before.

Right now ActivityHpChargeNew declares its binding property with synchronizedLazy around a BindingProvider(this, 5). The property is created once on first access, under a lock. Kotlin's built-in lazy already defaults to the synchronized mode, so the custom wrapper adds nothing but an extra import and a dependency on the binding package. Switching to plain lazy keeps the same thread-safety and single-creation guarantee. I keep the default mode rather than choosing PUBLICATION or NONE, because those change the semantics and the goal is no behavioural change.

This only compiles if BindingProvider can serve as the zero-argument initializer lazy expects. It probably already does, since synchronizedLazy likely took the same shape, but I still need to confirm that. ActivityHpointCharge, with FormBindingProvider, gets the same treatment, and other users of synchronizedLazy probably do too before the helper can go. A test should check that repeated reads of binding return the same instance and that the provider runs only once.